Several dispatch branches in ConsumerWrapper carry comments about what was "dropped" and about types that exist "in no file". These talk about absent code and past removals instead of what the class does now, which confuses anyone reading the type switches. The comments should plainly say which type codes have no branch and why, so the dispatch logic is easy to follow.

ConsumerWrapper implements several callback interfaces and dispatches on `type`. In the branches I'm touching, the behaviour is already settled. One path casts `target` to `(Any?) -> Any?` and falls through to `LambdaDispatcher` for unlisted types. `invoke(value)` handles everything in its `else` by treating the value as a `Uri`. The activity-result path ends in `else -> Unit`. The problem is only the comments. There is a header block explaining that an `activate(task)` method and some supertypes were "dropped", along with library internals the class never touches. Notes on type codes 4, 24/26, 8 and 7 speak of classes being "in no file". The final `else` is described as "dropped". None of this helps a reader understand the current dispatch, and some of it reads like a to-do that will never happen.

I'll delete the header block outright, because the class has no activation behaviour to document. I'll reword the per-branch notes to say what is true now. Codes 4, 24/26, 8 and 7 have no branch because nothing constructs those types. Other types in the activity-result path do nothing because nothing registers this class for them. I'll keep the useful facts, such as which `ResultHandler` a code belongs to and that `ReceivedGiftDetailActivity`'s VM holds no `addressSelector`. No `when` arm, cast or fallthrough changes. Related listener and observer classes get the same wording pass so the style stays consistent. Since this is comment-only, a build that compiles cleanly is enough, and existing dispatch tests, if any, should pass unchanged.